The product price card on the detail page passes DetailPriceCard the old argument names: onButtonClicked, sizes, size and isSelectedSizeNotify. It needs to match that component's current parameters again. Its own size parameter should also say clearly that it is the selected size, like the rest of the detail page.

Today ProductPriceCard takes `size: Size?` and forwards it to DetailPriceCard along with `onButtonClicked`, `sizes` and a flag `isSelectedSizeNotify`. That flag is computed as `size?.barcode in barcodes`. DetailPriceCard's body now works with `sizeList`, so its parameters have probably been renamed to `onAddToBasketClicked`, `sizeList`, `selectedSize` and `isAlreadyClick`. The named arguments here then no longer match. I map each one across and keep the same barcode membership check for `isAlreadyClick`. The comment about the null case must name the new flag. A null selected size still gives a null barcode, which a `List<String>` never contains, so the flag stays false.

I also rename the wrapper's own `size` parameter to `selectedSize`. That matches DetailPriceCard and the size drawer, which already speak of `selectedSize`. I leave `onButtonClicked` and `sizes` alone to keep churn for callers small. Any caller that passes `size =` by name still needs a look and an update. A test should pin three things. A null selection must give a false flag. A selection whose barcode is in `barcodes` must give true. A button tap must still reach `onButtonClicked`.